The forward chat picker still fetches avatars through separate group and user URL builders, while the rest of the picker has moved to one shared avatar lookup. The selected-chats strip should use that same lookup, so its avatars match the main contact list.

Today, in `RecentSelectAdapter`, `convert` branches on `bean.isGroup`. It passes `bean.id + ""` and `bean.headImg` to `getGroupAvatarUrl` for groups and to `getUserAvatarUrl` for friends. `RecentContactAdapter` does the same split, and the activity goes through `getAvatar`. All of these are moving to one `AvatarManager` call, `getAvatarUrl`, with the arguments each call already passes. This adapter has to follow, or it is left on the old builders and may no longer build.

I keep the `isGroup` branch and only change the call in each arm. That keeps the edit small and mirrors `RecentContactAdapter`. Both arms now do the same thing, so collapsing them is a fair follow-up. The comment saying `isGroup` picks the URL builder is now stale and needs a look. A test should check that a group row and a friend row each load the URL that `getAvatarUrl` returns for their id and headImg, and that it matches what the main list shows for the same contact.